Activities still extend a base class named BaseActivity2, and the trailing "2" says nothing about what it does. All activities, CommentActivity included, should extend a single plainly named BaseActivity. That makes the shared base obvious to anyone reading or adding a screen.

CommentActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. Many sibling activities do the same: WebActivity, AboutActivity, CropAvatarActivity, VideoPlayerActivity and others. Even the comment on sessionTimeoutMs in AppConstants names BaseActivity2. So the numbered name runs through the whole codebase, and the goal is to replace it everywhere with BaseActivity. Here that means only the import line and the extends clause. The class body, including its Bind fields such as mToolbar, stays as it is.

Because this is a project-wide rename, it has to land in one step, together with renaming the base class file itself. Otherwise some subclasses will fail to compile. Before I rename, I still need to check whether an older class called BaseActivity already exists in core and would clash. I also need to find any reflective or manifest references to the old name. There is no new behaviour to test, so the check is that the project compiles and CommentActivity still hosts its CommentBarFragment correctly.